Queue management in the Deezer player wrapper has several bugs. Moving a track to the last position makes it vanish from the queue instead of landing at the end. Clearing the queue always ends with a spurious error, because it asks the player to remove an entry that does not exist. Player errors also sometimes never reach subscribers of the error events. Moves should work at every position, clearing should finish cleanly, and every player failure should be delivered.

In the move path, the track is taken out and then reinserted inside `suspendCoroutine`. The code clears `isReordering` without reading it and reinserts only when `size > endPosition`. With the track removed, a move to the final slot leaves `endPosition` equal to the queue size, so the check fails and the track is dropped. I'll use `>=`, which still clamps through `min(size, endPosition)`. I'll also read the flag with `getAndSet(false)` and reinsert only if it was still set. Something probably clears it when the removal did not go as planned, and reinserting blindly would then duplicate the track. I still need to check what else writes that flag. The clear loop has an off-by-one: it runs `queueSize() downTo 0`, so its first `removeAt` targets an index one past the end. That fails and emits an error on every clear. Starting from `queueSize() - 1` fixes it, and the `keepCurrentTrack` filter stays as it is.

In both callback helpers, errors go out through `errorEvents.tryEmit`. If the flow has no spare buffer, which is probably the case, `tryEmit` returns false when a collector is not ready, and the error is silently lost. I'll launch on `scope` and call the suspending `emit`, so delivery waits rather than drops. This also keeps the callback itself non-blocking, and the continuation still resumes right away on failure. Tests should cover moving a track to the last index, clearing with and without keeping the current track with no out-of-range removal and no error emitted, and an injected failure reaching a collector.